The item popup still refers to its layouts, views, drawables, colours and strings by raw integer values instead of named resource references. The uninstall dialog, its dark-mode styling, its buttons, and the "widget removed" and "made visible" toasts all depend on these numbers. Any change to the resource set can renumber them, and then the code quietly points at the wrong layout, view or text, or crashes. The code is also hard to read and review. The popup's behaviour must stay exactly the same, but every resource it uses should be referenced by name so it survives resource changes.

Right now `ItemPopup` builds the home-screen uninstall dialog by inflating a layout given as a bare integer. It looks up the panel, title, message and three action views with more bare integers. In dark mode it sets the panel background and the text colours the same way. It fills the title from a string resource, also given by number, and replaces the "xxxxxx" placeholder with the item label. The widget-removal toast and the "visible again" toast use numeric string ids too. The logic is fine. The problem is that these numbers are not stable. They only match today's resource table. Nothing in the source ties them to a particular layout or string, so what each one means is unclear.

The fix is to swap each literal for its `R` reference. That means `R.layout.dialog_uninstall`, and `R.id.dialog_panel`, `tv_title`, `tv_message`, `tv_uninstall`, `tv_remove_icon` and `tv_cancel`. It also means `R.drawable.background_dialog_dark`, `R.color.text_dark_mode`, and the strings `msg_uninstall`, `widget_removed` and `msg_visible_success`. I considered pulling the numbers into local constants, because the code's own pattern almost invites it. But that keeps the same fragility behind a name. Only the generated `R` class follows the resource compiler, so named references are the only change that actually removes the risk.

Getting each mapping right is the main hazard. Some numbers repeat, and each must map to the same name every time. The title view is used twice, once for dark-mode colour and once for setText, and both uses must resolve to `R.id.tv_title`. The dark text colour is applied to both title and message. The same numeric colour also appears in the more-app item view as the tinted icon colour in dark theme, and it becomes `R.color.text_dark_mode` there too. Keeping that consistency across files is a useful sanity check. The "xxxxxx" replacement must stay on the resolved string, because the string resource still has to contain that placeholder.

Everything around these lookups stays as it is. That covers the transparent window background set with a ColorDrawable of 0, the dialog being shown before the title is filled in, and the dismiss handlers. It also covers the store-first ordering when an item is made visible, and the system-app and package checks in the uninstall path. This pass changes none of them.

The same cleanup is under way in sibling views: `MoreAppItemView`, `CompactMoreAppItemView`, `PermissionHelpView` and `ColorSwatchView`. Some of these gain an import of `com.ralrefen.openlauncher.R`. `ItemPopup` probably needs the same import if it doesn't already have one, and I still need to check that. Each referenced name also has to exist in the resources with the right type. A compile failure will catch a missing name, but not a swapped one.

Since a mis-mapped name still compiles, a test should check behaviour. Open the popup on a home-screen app and check that the dialog inflates. The title should read the uninstall message with the app label in place of the placeholder. Uninstall, remove-icon and cancel should each trigger their own action. In dark mode, the panel background and both text colours should change. The widget-removal and unhide paths should show the expected toast text.